The constructors of MenuButton, MenuSurface and MenuSurfaceContent take an integer parameter named `i`, which is then stored in the `flags` field. The name says nothing about what the value is, so the signatures are hard to read and hard to call correctly. The parameter should be named for what it holds.

Each of these lambda classes takes an int as a constructor argument and stores it straight into `this.flags`. The parameter itself is called `i`. In MenuButton it is the last argument. In MenuSurface it sits third, between `positionProvider` and `onDismissRequest`, and a bare `i` there is easy to mix up with a position or an index. The field is already called `flags`, so the parameter should simply take the same name. The assignment then reads `this.flags = flags` and the signature matches the field.

Only the name changes. Order, types and the stored value stay exactly as they are, so every call site keeps working. Any other classes in the same family that still use `i` for this value probably need the same treatment, and I'll check them. A test would only need to confirm that the value passed in still ends up in `flags` in all three classes.